The month grid ends on the wrong day. The padding after a month's last day fills out a Monday-to-Sunday week, but the grid runs Sunday to Saturday. The result is a grid that is not a whole number of weeks, with a stray extra row or missing cells. The trailing days should run only to the Saturday that closes the last Sunday-first week.

In LunarCalendar, the trailing count `next` comes from `lastDay.weekday`. Monday gives 6, Tuesday 5, and so on down to Sunday, which gives 0. That only suits a week that ends on Sunday. The grid is Sunday-first, so a month ending on Thursday gets three trailing days when it needs two. I am keeping the same chain of per-weekday checks and moving each value down by one. Monday becomes 5, each later day loses one, Saturday becomes 0, and Sunday wraps to 6, because a Sunday starts a new week that needs six more days. The fallback that sets `next = prev` for an unknown weekday stays as it is. I will update the comment to say the target is the Saturday that ends a Sunday-first week.

The leading count `prev` is probably already Sunday-aligned, but I should check it so both ends agree. For the test, take a month that starts and ends on a Thursday, running from the 1st to the 29th. It should give 4 leading days, 29 days and 2 trailing days. I will assert that `gridDays.size()` is 35, so the total is a whole multiple of seven.